The licence set-up test hardcodes "FAILURE_CORRUPTED" as the expected status and never checks the status message. That ties it to one engine outcome. It should instead confirm that the JS-facing result reports exactly what the licence engine in the app's DI graph produced, for the key the app passed.

Right now setUpResolvesTheLicenceInfoTheEngineGaveAndLicenceInfoTheSame calls initializeSdk with "key-of-the-app" and asserts isValid is false, status equals the literal "FAILURE_CORRUPTED", and license is echoed back. It also checks that getLicenseInfo returns the same map. The last thing it does is assert that the component's context is the app context. The name says "the engine gave", but nothing ties the status to the engine. If the engine's answer for this key changes, the test breaks for no good reason, and a bridge that invented its own status would still pass.

So I'll fetch the component from GalleroBarcodeScannerSDKInitializer before the result assertions, keep the context check there, and read sapManager().licenseInfo. I'll first assert the engine actually received "key-of-the-app". Then I'll compare status against engine.status.name and add licenseStatusMessage against engine.licenseStatusMessage. That pins field-for-field mapping and drops the hardcoded value. isValid stays asserted false as before.